In CargoHistoryAdapter, the code that builds the fast-grab item layout passes raw -1 and -2 as layout parameter sizes. A comment has to explain that -1 means match parent and -2 means wrap content. Readers should be able to see the sizing intent from the code itself, without the comment. The layout must behave exactly as it does today, so only readability changes.

The adapter builds a vertical LinearLayout by hand. It holds a grey divider View and a FastGrabCargoContainer, which has to stay child 0. The outer params are built as (-1, -2). The divider's ViewGroup.LayoutParams use -1 for width and a 6dp height from ConvertUtil.dp2px. The container's MarginLayoutParams are (-1, -1). The raw numbers work, but they need a comment to decode them, and only the first use carries that comment. I want each size to say what it means where it is written.

I'll swap in the named constants MATCH_PARENT and WRAP_CONTENT. For the LinearLayout params I'll reference them through LinearLayout.LayoutParams, and for the divider and container through ViewGroup.LayoutParams, so each call reads as belonging to its params type. Those names resolve to the same values (-1 and -2), so nothing changes at runtime. With the intent spelled out, the comment becomes redundant and I'll drop it. The margin setup, the dp conversions, the divider colour and the child order all stay as they are. This is a pure refactor with no behavioural edge cases. If a layout test exists, it should still confirm full-width parent and divider, a wrap-content height on the outer layout, and the container filling its parent with its 39dp top margin.